The score-update listener, like the round listeners, goes through a per-event binding wrapper and a free emitEvent helper just to reach the socket events holder. This indirection should go. Listeners should work straight against the holder, and score updates should still reach both the player-info LiveData and the shared payload stream.

At present ScoreUpdateListener takes a ScoreUpdateBinding and reaches through binding.socketEvents twice. Once it posts the decoded GameEvent.ScoreUpdate to playerInfoLiveData. Then it passes the same holder into a top-level emitEvent with ServerEvent.SCORE_UPDATE and the raw JSON. SocketEvents already constructs its listeners with `this`, and it already owns emitEvent and playerInfoLiveData. Now that playerInfoLiveData is typed as GameEvent.ScoreUpdate, the wrapper adds nothing. I am changing the constructor to take SocketEvents directly and calling binding.emitEvent as a member. RoundOverListener and RoundStartListener get the same treatment, so these three listeners share one shape.

Behaviour stays the same. postValue is still used because the callback runs off the main thread. A missing or non-JSONObject args[0] still throws. The payload is still decoded twice, once by Gson here and once inside emitEvent.

The other listeners and any callers that build these bindings still need checking, and the binding types can probably go once nothing uses them. A test should check that one score-update event lands in playerInfoLiveData and also appears in serverPayloadLiveData as SCORE_UPDATE.